The scan file list adapter decides row layouts and checks selected items by comparing pojo types against bare numbers (1, 2, 3, 4, 5). The meaning of each number lives only in nearby comments, so it is easy to misread or to get out of step with the pojo class. The same habit shows up in the projects presenter. I want these checks written against the named pojo type values that the pojo class defines, so each comparison says what it means. List and selection behaviour must stay exactly as it is today.

Today `ScanFileAdapter` compares against raw integers in several places. Two loops walk the keys of `checkedPojos` and keep going while the current pojo's `getmPojoType()` is not 2 in one method and not 1 in the other. Each returns false once a checked pojo of that type turns up, so these are "is no checked item a document / a folder" checks. `onCreateViewHolder` turns view type 1 into a `FolderViewHolder`, 2 into a `FileViewHolder`, 3 into a `BottomViewHolder`, 4 into a `NativeAdViewHolder`, 5 into a `HeaderActivityViewHolder`, and anything else into null. `getItemViewType` returns the pojo's type for positions inside a non-empty `displayList` and 3 for everything else, which covers the footer row and the empty list.

Nothing here is broken. The trouble is that the meaning of each number sits in comments, not in the code, and the adapter and `BaseProjectsPresenter` both hard-code the same numbers. If the pojo types ever change, every literal has to be found by hand. I will use named constants on `BaseScannerPojo`: `POJO_TYPE_DIR`, `POJO_TYPE_PROJECT`, `POJO_TYPE_DEFAULT_FOOTER`, `POJO_TYPE_AD` and `POJO_TYPE_HEADER_ACTIVITY`. Keeping them on the pojo base class puts the values next to `getmPojoType()`, which produces them. I prefer that to a local set of constants in the adapter, which would just copy the numbers a second time. An enum would force changes to the `int` view type contract that RecyclerView expects, so plain int constants are the lighter fit.

Behaviour has to stay the same, so the main thing to check is that each constant holds exactly the number it replaces: folder 1, document 2, footer 3, native ad 4, header activity 5. That matches the existing comments. I still need to look at `BaseScannerPojo` to confirm these values are defined and correct before switching over. Any mismatch would quietly send rows to the wrong view holder or make the selection checks wrong. The footer fallback in `getItemViewType` matters most, because it handles both the empty list and positions at or past `displayList.size()`.

The presenter has the same literal 2 in its check on the first pojo before casting to `ScannerDocumentPojo`. It should use the project constant too, since a mismatch there would mean a bad cast. Other places that compare `getmPojoType()` or build pojos with hard-coded types probably exist and should be searched for, though I will not change their logic.

A test should pin down the type mapping. `getItemViewType` should return the footer type for an empty list and for the first position past the end, and the pojo's own type inside the list. `onCreateViewHolder` should give the expected holder class for each of the five types and null for an unknown value. The two selection checks should return false when a checked item of the matching type is present. Both should return true for an empty selection or one holding only other types.